The landscape chart inside OrientationChartFragment is built from ChartQuoteController, but it gets placed into a frame through a fragment transaction. It needs to be a proper fragment type so it can be hosted that way and behave consistently with the rest of the chart screens.

Today OrientationChartFragment keeps its landscape chart in a field typed ChartQuoteController. It constructs one with a null first argument and the workspace. It calls setVisibleHint(pending) on it and then spawns it into the root frame. The frame gets ViewIds.chartFrame as its id because the fragment transaction needs an id to place the chart. That placement only fits if the object is a fragment, so I am switching the field type and the construction to ChartFragment and keeping the same constructor arguments.

I am keeping the null/workspace constructor shape and the visible-hint call as they are. That means ChartFragment has to expose a matching constructor and a setVisibleHint method. I still need to check that, and to find any other callers that rely on ChartQuoteController-specific members of landscapeChart. The eventDispatcher and tradingAccount fields are unchanged.

A test should confirm two things. First, rotating to landscape attaches the chart into the chartFrame container. Second, the pending visibility state is applied before the chart is shown.